LayerView exposes public methods for adding and removing scaler listeners that nothing appears to use. This makes the class's surface look wider than it is and suggests an outside registration path that isn't really supported. The unused registration API should go, with the class comment describing listeners without implying outside registration.

Right now LayerView has addScalerListener, which creates the listeners list on first use as an ArrayList, and removeScalerListener, which takes a listener out if the list exists. As far as I can tell, no other class calls either method. They are dead public API, and they keep the ArrayList import alive only for that lazy creation. I'm removing both methods and the import rather than marking them deprecated. Nothing depends on them, so keeping them only invites new callers. The class Javadoc talks about "registered" listeners, so I'll change it to "its" listeners to match.

The listeners field itself stays. Whatever code notifies on scaler changes probably already tolerates it being null, because the list was only ever created lazily. That null handling still needs a look, along with any other place that fills the list. Before deleting, I'll search the project, including subclasses of LayerView, for callers. The test is mostly that everything still compiles and that scaler notifications behave as before.